Outcome strings produced by toString for the ice-hockey handicap-by-period outcome, and for many other outcome classes, cannot be read back by fromString. The written form uses the ru.brivaren package prefix, but the parser still expects the old ru.curs prefix. Serialized outcomes need to round-trip again.

In ToWinMatchWithHandicapByPeriod, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.icehockey.ToWinMatchWithHandicapByPeriod#period(%s).%s(%s)". REGEX, which fromString uses, still starts with "ru.curs.melbet...", so nothing toString writes can match it. This is left over from the package rename. I am changing the literal prefix in REGEX to ru.brivaren and keeping the three capture groups (period, result name, handicap) and their order the same, because the Javadoc says fromString reads them in that order. I considered loosening the regex to accept either prefix, but the rest of the codebase already writes only ru.brivaren, so the exact prefix keeps things simple. The same stale prefix appears in REGEX in other outcome classes across football, tennis, basketball, baseball and ice hockey, so each of those needs the same one-word fix.

For each class, a test should round-trip: format an outcome with toString, parse it with fromString, and check equality. For this class I would include a handicap with a decimal point and a negative sign, because the handicap group accepts anything except ")". A string that uses the old ru.curs prefix should now fail to parse.